The detailed absence print has two problems. First, the copies field in the print setup dialog does nothing: pressing PRINT always produces exactly one printout, whatever number was entered. Second, the school year is worked out wrongly for August and September. A report run in those months is dated from the previous school year's August 1 and labelled with the previous year's code. Users need the copy count honoured and the current school year picked up from August on.

Today the PrintButton listener calls FullPrintJob once and then disposes PrintSetup. It never reads the PrintCopies field, and the existing comment admits this. The simplest way to honour the field is to read PrintCopies.currentTextField and run FullPrintJob that many times before disposing the dialog. I trim the text and parse it as an integer. A blank or non-numeric entry would throw at parse time, so it is probably worth checking whether that field restricts input. A value of zero or less simply prints nothing. A test should confirm that entering 3 calls FullPrintJob three times and that the dialog still closes afterwards.

The school-year branch compares the two-digit month string checkMonth to "09" with a strict greater-than. That means only 10 to 12 count as the new school year, even though startDate is hard-coded to 08/01. Because the two-digit months order the same way as strings, changing the threshold to "07" makes 08 through 12 take the current-year branch, and 01 through 07 fall to the else branch. I keep the string compare instead of parsing to an int, because the format is zero-padded. I also update the comment's examples so that July is the else case. Tests should pin down that 07/31 gives the prior year and "2223", 08/01 gives the current year and "2324", 09/15 now lands in the current year, and 11/05/2023 still gives "2324".